The catalog repository doesn't match the current shape of CategoryEntity. It still calls isRootCategory() as a function and passes image when building the synthetic "popular" category. The catalog main info and the category list must compile and keep their behavior against the entity as it is now defined.

CatalogDataRepository builds the catalog main info. It zips the slides with the delivery and restaurant category lists and keeps only root categories, using category.isRootCategory(). Elsewhere it appends a synthetic "popular" category with id -1 and the name from R.string.catalog_popular. That entry is built with image = "popular_image", but it already passes isRootCategory = true and childCategories. Those named arguments mean isRootCategory is a constructor property, so calling it with parentheses is wrong. The category mapper now fills isRootCategory, childCategories and imageUrl. The network model exposes imageUrl. So the repository has to follow suit.

I'll switch both filters to read the isRootCategory property and rename the popular entry's argument to imageUrl. The mapper and the repository should agree on one name, so I won't add an alias to the entity. The filter semantics don't change: root means a null parentId. The popular entry is still a root with no children. Any other remaining callers of the old names probably need a look too. A test should check that only root categories reach CatalogMainInfoEntity and that the popular entry carries "popular_image" as its imageUrl.